This fish-like water mob class is hard to read and maintain. It is full of explicit casts that the compiler already applies (widening int or float to double, unboxing tracked data values that are already typed), a hard-coded pi literal, and unclear variable names such as `e2` and `entity1`. I want the class tidied so it reads like hand-maintained code. It should compile the same way and behave exactly as it does now: same movement, same hook-grabbing behaviour, same drops, and same tracked-data values. Readers should be able to see the real logic without wading through noise.

The class works, but much of it is noise. The swim step scales motion by `(double) speed`. The random water search builds positions with `X + (double) this.xMovement` and offsets by `(double) (this.field_70130_N / 2.0F)`. The getters for bobber ID, out-of-water flag and render size wrap every `func_187225_a` call in `(Integer)` or `(Float)` before unboxing. The yaw is computed by dividing by the literal 3.141592653589793D. The fish-hook scan uses `entity1` for the only entity in play, and the reflection fallback catches `NoSuchFieldException e2`. None of these casts or names change meaning, and they make the real logic hard to follow.

I'll go through each kind of noise and check that removing it does not change meaning. In the swim code, `speed` is multiplied into double motion fields. It is also multiplied by `0.15F` and stored in the float field `field_191988_bg`. That assignment already compiles with a `(float)` cast, so `speed` is probably a float or an int, and dropping the casts leaves the same promotion in both places. The literal 3.141592653589793D is the same double as `Math.PI`, so the yaw comes out identical. `Math.sin(slowTick)` and `Math.cos(slowTick)` widen the int to double implicitly. The `(int)` truncation that the nearby comment describes stays, because that cast does change values. In the position checks, `field_70130_N / 2.0F` stays a float division, and the result is widened to double when subtracted from a double coordinate. That matches the current behaviour. The counter update `(float)(this.counter + 0.05D)` still does the arithmetic in double before narrowing, and the narrowing cast stays.

The getters need a little more care. Removing `(Integer)` and `(Float)` only compiles if `BOBBER_ID`, `IS_OUT_OF_WATER` and `RENDER_SIZE` are declared with the matching generic type, so that `func_187225_a` already returns a typed value. I still need to check those declarations. If one is raw or wrongly typed, the cast has to stay or the declaration has to be fixed. The `(Entity)` cast on `entityitem` passed to `func_72838_d` is an upcast and can go. The `(Entity) list.get(i)` cast stays, because `list` is a raw `List`. Retyping that list would be a bigger change than I want here.

For names, I'm renaming `entity1` to `entity` in the hook loop. `e2` becomes `srgMissing`, which says what the fallback lookup failed to find. Both are local, so nothing outside the method is affected. I'm deliberately not going further. The mangled field and method names, the raw `List`, the 0.05000000149011612D constant and the odd `(int)` truncation all carry behaviour or would touch other code. Replacing that constant with 0.05D, for example, would shift motion very slightly. Keeping this to a pure readability pass means it needs no behavioural review.

Nothing else in the project should need to change, since no signatures, field types or visibility are touched. The existing comments still describe the code accurately afterwards, including the one about sin and cos truncating to 0, the 5% easing and the 0.1 counter step per hook.

A test should pin down that nothing moves. The yaw for known motion values should match the old formula bit for bit. The swim motion after one tick should be the same for a given `speed`. The movement offsets for given `slowTick` values should be unchanged, for example +5 to `zMovement` at tick 0. The three data getters should return what was stored. Hook attachment should still set the bobber ID to the hook's entity ID, and the counter should still advance by 0.1 per hook per call.